The test classes label their doc comments and section comments with job and issue codes such as "J3", "J4", "J5", "J6" and "Issue 6". Nobody reading the tests today can look those codes up, because they refer to no list anyone keeps. The labels add noise and suggest a link that doesn't exist. I want the world generation tests, and the other test classes with the same habit, to describe what they cover in plain words only. The tests themselves should stay exactly as they are. Reading a test class should not need any outside key.

The world generation test class opens with a doc comment that starts "J3-J6:" and then says what it covers: the features FuxWorldGeneration adds, the grass-replace feature, the mod's biomes and the basalt world type. Each test also carries a line comment that begins with a code. "J3:" sits on the ordinary, icy, Nether, desert and named-snowy biome feature tests. "J4:" sits on the two grass-replace tests, "J5:" on the basalt and freezee biome tests, and "J6:" on the basalt world type test. In every case the prose after the colon already says what the test checks, for example "every biome gets the ore veins and molten lakes, and nothing else."

The codes are the problem. They number jobs and issues from some earlier breakdown of the work, and that breakdown isn't part of the project. A reader who meets "J5" has nothing to resolve it against. Keeping the codes invites people to keep assigning new ones, or to trust that they map to something real. So the fix is to drop the prefix and start the remaining sentence with a capital letter. I won't renumber the codes or add a legend, because a legend would be one more document to keep in sync for no benefit.

The change should be purely textual. No annotation, method name, assertion or import moves in this class. The test names, such as ordinaryBiomeGetsOreVeinsAndMoltenLakes, are already descriptive and don't depend on the codes, so they stay. Where a comment mentions a specific detail, like "the calls after the loop" for the named snowy biome, I keep that wording, since it explains why the test exists.

The same pattern runs through the other test classes, and they need the same treatment for consistency. BlockJobsTest has section headers like "J7 light collector" through "J14 fluids", and its doc comment names "Issue 6". HammerTest says "Issue 7" and "J15 to J18". ResourcesTest says "Issue 4" with J14 and J20. LoadTest says "J1 and J2". ItemJobsTest has headers from J19 to J28. In those classes I rewrite the doc comments to list what is covered in words. BlockJobsTest's doc comment currently lists jobs only up to J13 while the class also has a fluids section, so the new wording should mention the fluids as well.

One class goes further than comments. MissingClassesTest is named after the issue it came from, and its doc comment describes it as "the mod's own missing classes". Describing it by content means naming the light consumer, the gas furnace and what burns in it, the freezee trident and the shift-held tooltip. The class name should match that description, so I rename it to MachinesAndTridentTest. That means moving the file, and I still need to check that nothing else refers to the old class name.

No new test is needed, since no behaviour changes. The check is that the suite compiles and every test still passes unchanged after the rename. A final search for a bare "J" followed by digits, and for "Issue " in comments, should come up empty, so no leftover code remains in any test class.